The contacts list view model has fallen out of step with the code around it. It still uses older interface, callback and helper names, the old item type for list entries, an outdated CallSettings and ContactManager API, and an old event for master-switch changes, so it no longer fits the rest of the app. It also gives the hosting fragment no clear moment to start it. The fragment needs that because listeners must be registered and the first list loaded only after its observers exist. Without it, early results can be lost. The list's behaviour should otherwise stay as it is.

`ContactsListViewModel` still targets contracts that have moved on. It implements `UriCallback`, `ResultListener` and `ContactsListChangeListener`, and it overrides `onLoadingStatusChanged`. It reads `processingHelper.onState` even though, a few lines further down, it writes `processingHelper.contactsState`. It types list entries as `ContactViewModel`, calls `CallSettings.getInstance()` as a bare statement to get a refresh, and removes itself through `removeContactChangeListener`. Taken together, it probably no longer compiles against the helper, the listener interfaces or the managers.

I plan to align each reference with the current API rather than add adapters or shims. The class should implement `UriCallback5`, `WorkerCallback5` and `ResultListener4`, and the loading-status override becomes `onResult`. I don't want bridging interfaces that forward old names to new ones, because they would leave two vocabularies in place. In the polling-peer observer I will read and write the same `contactsState` property, cast the cloned `BaseContactItem2` to `BaseContactListItem`, and keep the logic unchanged. That logic unmutes the entry matching `oldPollingPeerId`, mutes the one matching `newPollingPeerId`, replaces each with a clone instead of mutating the shared item, builds a new `ContactItemsRequest`, re-reads the params from the new state and posts them. The early return when there is no current state stays, so nothing is posted in that case.

I will replace every `CallSettings.getInstance()` call with `CallSettings.refresh()`, since those calls exist only for their refresh side effect. That covers `onConfigChanged`, `ensureFeatureEnabled` (still gated on `contactListData.usesCallSettings`) and teardown. The master-switch callback will post `RefreshEvent` instead of `MasterSwitchChanged`. That event type is probably what the fragment now handles, and I still need to check the observer side to confirm it. During teardown, the blacklist cleanup keeps its `ContactEntry.BLOCKED` condition.

The gap is startup. Nothing in this class gives the fragment a single call that registers the model's listeners and requests the first list. Running that from construction risks results arriving before the fragment observes `loadingStates` or `selectionEvents`. I will add a small public method that runs `ContactListInitAction(this)`, and the fragment will call it once its observers are attached. Keeping the work in the existing action, instead of inlining it into the model, leaves initialisation in one place.

Other things need a look. The fragment must actually call the new method exactly once, or the list will never load. `removeChangeListener` has to match however the init action registers this model with `ContactManager`. Other classes in this round use `registerObserver` and `unregisterObserver` for some listener types, so the add and remove calls must be paired per interface. Any other implementers or callers of the renamed callbacks also have to follow.

Tests should cover these behaviours:
- The polling-peer swap flips `muted` only on the matching entries and posts params taken from the new state.
- Changing the polling peer with no current state posts nothing.
- `onResult(null)` posts no loading status, while a non-null status reaches `loadingStates`.
- A master-switch change emits the refresh event.
- The start method triggers the init action once.
- Teardown unregisters the listeners it registered, including the blacklist ones only for the blocked filter.